This screen's custom view and several sibling screens look up their views through `R.ViewIds.*`, and at least one uses `R.id_2.*`. Neither matches the standard Android resource ID class `R.id`, so these screens probably don't build against the generated resources. View references should resolve through the normal resource IDs so the screens compile and behave as before.

In this view's constructor, after `rootContainer` is inflated from `cbse_g09_s02_l02_t01_sc14` and added, `findViewById` fetches `example`, `exampleLay`, `mainLay`, `bottomText`, `tempText` and `temp2`. It also hands `Header` and `shadow` to `HeaderAnimationClass.transObject`. Every one of these reads from `R.ViewIds`. Android's build generates view IDs under `R.id`, and it is unclear where `ViewIds` would come from. So the likely cause is simply the wrong nested class name. Sibling screens have the same issue with `R.ViewIds` and with `R.id_2`.

I considered adding a `ViewIds` alias class, but that would only hide the problem and keep a nonstandard reference. The direct fix is to point every lookup at `R.id` and keep the field names and casts unchanged. The ID names have to stay exactly as they are, and each one still needs to exist in the layout XML. The other screens need the same rename, including `switch` cases on `view.getId()`, which need compile-time constants and will work with `R.id`. A test should inflate this screen and confirm that `temp` and `temp2` show the temperature label and that the header and shadow views are found, not null.